The tool box test in LauncherLinksTest looks up the tool box folder icon twice. It finds the icon inside the restart loop to check its seven items and their database rows. After the loop it searches the workspace again to get the icon it then exercises. The second search repeats work and could pick up a different view than the one just checked. The test should go on to exercise the exact folder icon it has just verified.

Right now the loop restarts the launcher twice. Each pass waits until EditModePaneTest.find locates the tool box view on screen 0, casts it to a loop-local FolderIcon, checks that info.items has 7 entries, and checks that ModelTest.row returns 7 rows whose container is the folder id. After the loop the test calls find on launcher.workspace again and uses that result for the tools table checks. That second lookup duplicates the one at the end of the last pass. It is also unverified: nothing checks that it returns the same instance whose contents were just asserted.

I'll declare folderIcon as null before the loop, next to launcher, and assign it inside the loop in place of the local. The later code then uses the icon from the final pass, which is the one whose item count and database rows were confirmed. The alternative is to keep the post-loop find and compare it to the loop's result, but that adds noise for no gain. Nothing else in this file needs to change. The later tool assertions should still run against the same launcher, because folderIcon and launcher are set in the same pass. The related change to OwnWidgetsTest is a similar cleanup in the widget tests and does not touch this test.